In the panel editor, a background picture has an alpha bar. If the user touches that bar on its thumb at the right end (100) and lets go without dragging, the saved background alpha should stay at 100. It should not change, so a simple tap never alters how the background looks.

Once a background is set, the page set stored as "ItemPageSet1" carries an "::alphabackground::" field, and the alpha bar (R.id.alphavalue) edits it. A touch that goes down and straight up on the thumb has no move in between. So the progress-change callback may never fire, or may fire with a value that is not the one being shown. Probably the code that saves on release writes something other than the bar's current progress, for example a value kept in a field that only a drag updates. I still need to read the bar's listener and the code that builds the page set string to confirm this.

I want the fix to write the bar's own current progress when the touch ends. I don't want to special-case a tap. That way a touch right at the end of the bar still maps to the maximum. A test should set a background, send ACTION_DOWN and then ACTION_UP at the bar's last pixel, and check that "ItemPageSet1" still contains "::alphabackground::100::".